The camera settings adapter still reads the preset resolutions from VideoResolutions as plain properties (qvga, vga, fullHd). The way those presets are exposed has changed, so this code no longer matches it. The adapter needs to use the presets as they are now exposed, keeping the same three options and the same VGA default.

The adapter builds a fixed list of three CameraSettingsItem entries (QVGA, VGA, Full HD), each paired with a StringIds label. It also starts selectedSettings at the VGA preset. All four uses read VideoResolutions.qvga, .vga and .fullHd as properties. VideoResolutions now probably exposes these presets through getter functions, getQvga(), getVga() and getFullHd(), rather than as Kotlin properties. That is likely because it is declared in a way Kotlin cannot see as properties, so the current property access no longer resolves. The smallest fix is to call the getters at each use site and leave the list order, the labels and the VGA default unchanged.

I still need to search the rest of the project for other property-style uses of VideoResolutions and switch them the same way. If the getters build a new object on each call, any comparison between selectedSettings and an item's settings has to rely on equality, not identity; I need to check that. A test should confirm that the adapter lists three items in the order QVGA, VGA, Full HD and that VGA starts out selected.